The pickup truck entity can't be built or queried the way the rest of the mod expects. Nothing constructs it from an entity type, spawn code can't place a truck at a position and heading, and renderers, HUD and interaction code can't read its synced state: paint, wear, doors and other openings, opening swing and angle, fuel, battery charge and power, charging rate, and hybrid mode. They need that read access, plus a way to set opening state and hybrid mode, so the truck can be spawned, drawn, driven and shown on screen.

The truck class already declares its synced data keys (PAINT, PAINT2, WEAR, HOOD, TAILGATE, FILLER, CHARGER, the door flags, OPENINGS, PART_SWING, FUEL, BATTERY, CHARGING and others). It also holds fields such as damage, charge, savedMode, part and partO, and it has helpers like spec(), layout(), drivetrain() and point(). What it lacks is the entity-type constructor the registry needs, a convenient way to make one positioned in a level, and a public surface over that state. Other code, probably the renderer, screens and commands, has to read the truck through methods rather than reach into entityData with keys it can't see.

I'll write the constructor as (EntityType, Level). It builds the two parts, front and bed, and the fuel tank, then calls setVehicleType(VehicleType.of(type)). The tank is made before the type is set, so it takes a supplier that reads vehicleType.fuel when asked rather than a fixed fuel. That way it always follows the current type, including after a type change, and an electric type's tank simply holds nothing. For creation, one create overload takes an explicit EntityType and one defaults to the T15 registration. Both call moveTo with the yaw and set the head rotation to match, and neither adds the truck to the level, so callers can configure it first.

The opening accessors are where the details matter. OPENINGS is a byte, so there are at most 8 openings. partOpen rejects indices outside 0..7. setPartOpen also ignores indices at or past the layout's opening count. It plays the part noise at the opening's handle only when the state actually changes, and it always sets the swing to full, because an opening always swings all the way. PART_SWING packs one byte per opening into a long. The setter clamps the rounded value to 0..255 and clears just that byte before OR-ing in the new one, so neighbouring openings are untouched. partAngle checks against both the layout size and the part array length, and it takes its sign from the layout angle. partFirst follows needs() recursively to find the shut prerequisite to open first. A depth cap at the opening count stops a cyclic layout from recursing forever.

On the power side, fuel() is the synced FUEL value, which for an electric truck means Wh of charge. batteryWh comes from spec().battery in kWh for electric trucks, from the hybrid's watt-hours for hybrids, and is otherwise 0. batteryCharge returns the exact server field on the server and the synced whole Wh on a client, taken from FUEL or BATTERY depending on the kind. takesCharge is true for electric trucks and plug-in hybrids. The drivetrain readers (fuel flow, power, engine on, motor kW) fall back to zero or false when there's no drivetrain. hybridMode falls back to savedMode. setHybridMode does nothing on a non-hybrid, wraps with floorMod so negative steps cycle correctly, and pushes the mode into a live drivetrain when there is one.

I also need a small helper that builds a ListTag of FloatTags, which is why FloatTag gets imported. The save code that uses it probably lives in the same class and still needs a look. Call sites elsewhere will move onto these accessors, and the entity registration should construct through the new constructor.

Tests should cover several things. Swing packing should round-trip per index without disturbing other bytes, with clamping at 0 and 1. setPartOpen should be a no-op for out-of-range indices. partFirst should terminate on a cyclic needs chain and return the deepest shut prerequisite. takesCharge and batteryWh should give the right answers across electric, plug-in hybrid, plain hybrid and fuel trucks. setHybridMode should wrap negatives. A freshly created truck should carry the requested position, yaw and head yaw.